In debug builds, ApiRequestHelper reads the device-number override ("EDIT_DEVICE_NUMBER") through the old SharedPreferencesHelper singleton. Preference access is moving to a context-based store, and this debug override should keep working through it. A non-empty value should still replace the real device id everywhere, signatures included.

Today, when DebugMode.isDebug() is true, the device-id lookup calls SharedPreferencesHelper.getInstance().getString("EDIT_DEVICE_NUMBER", null). If the result is not empty, it returns that value in place of the real id. The other lookups now go through PreferenceStore, which is built from a Context and reads the "vipgift_common" file. I want this lookup to use it as well, so the old helper's import can go from this class. I'll call PreferenceStore.getInstance(context) with the context already in scope at that spot, and leave the isDebug guard and the TextUtils.isEmpty fallback as they are.

One thing still needs a check: that the old helper backed the same preference file. Otherwise a value set on a test device before this change would quietly stop applying. A test should pin down four cases. In debug mode with a non-empty override, the override is returned. With an empty or missing value, the real id is used. Outside debug, the preference is ignored. And signatures are built from whichever id is chosen.